Several names in this codebase are misspelled or misleading, which makes the database and helper code harder to read and easy to misuse. The download table constant on the database helper is spelled with a typo, the create-table strings are misspelled, and the WHERE-clause parameter of the DB manager's search method is called `Source` even though it is a selection clause, not a source column value. I want these names corrected so they say what they mean, with no change in behaviour or in the stored table names.

The DB manager's `search` method takes a boolean to choose the table, a `String Source` and a `String[] args`. It passes `Source` straight into `query` as the selection, and its doc comment already describes it as the WHERE clause with `?` placeholders. The name collides with the real "Source" column, which is in the same projection array on the same line. A reader could easily take it for a value to match. Elsewhere in this class, the delete and update-state methods and `search` all reach the download table through the helper's `TABKE_NAME_DOWNLOAD` field, which is a typo.

I'll rename the parameter to `selection`, which matches the Android `query` argument, and fix the comment to match. The helper field becomes `TABLE_NAME_DOWNLOAD`, and every reference to it here has to follow, or this class won't compile. The field's value stays "download_data", so existing databases keep working and no migration is needed. In the helper I'll also fix `CREAT_TABLE_SQL1/2`. I'm renaming rather than adding aliases because these are package-level fields of a small app, not a public API. I'll tidy similar names in other classes in the same pass: `prol`, `offeset`, the swapped `ms`/`ss` in `longToString`, `vieflipper`, and `RelativePath` to `RootPath`.

Any other class that still uses `TABKE_NAME_DOWNLOAD` or `RelativePath` will fail to compile, so the build itself is the main check. I'd still search the project for the old spellings. Tests should show that `search` with a null selection still returns every row, that a selection with args still filters, and that delete and update-state still act on "download_data".